The click-listener constructors for the video and image adapters take parameters with unclear names such as adapter2 and ghstatusItem/ghStatusItem. These don't match the fields they fill. Rename them to plain names that match the fields, so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

Today BusinessVideoClickListener's constructor takes adapter2, videoViewHolder and ghstatusItem, and copies them into the final fields adapter, holder and item. The names adapter2 and ghstatusItem don't say anything useful, and "gh" is unclear. The same pattern repeats in VideoClickListener, GBVideoClickListener, ImageClickListener, GBImageClickListener and BusinessImageClickListener. Two of the image ones spell it ghStatusItem, so even the oddity is inconsistent. VideoAdapter.onBindViewHolder also uses a local named ghstatusItem. I'll rename the constructor parameters to adapter and item so they shadow the fields, which the existing this.-qualified assignments already handle. I'll leave videoViewHolder as it is, since it is already descriptive. In the adapter the local becomes statusItem.

This is purely a rename. Parameter names aren't part of a Java call site, so the calls in the adapters don't need touching, and field names and types stay the same. I'll do all six listeners together to keep them uniform. No new test is needed beyond confirming the build still compiles and clicks still reach the right item.